The presenters, action managers and view models log through a cryptic `q.a.c` class and call `c.a(...)` and `c.b(...)`. A reader cannot tell which level each call uses, and the logger's origin is unclear. Logging should go through the project's standard Timber API with explicit levels, so the log calls are readable and behave the same as logging elsewhere.

In StatefulPresenter, `q.a.c` is imported and used three times. `c.a` logs in the `doOnSuccess` after `handle(operation)` and in `setState2`. `c.b` logs when operation validation fails, just before the item is dropped through `Maybe.empty()`. From how the calls are used, `a` acts as debug and `b` as error. The success and state messages are routine, and the validation message reports a mismatch. So I map `c.a` to `Timber.d` and `c.b` to `Timber.e`. I keep the format strings and `%s` arguments exactly as they are, since Timber takes the same printf-style varargs. The stream logic stays the same: the item is still dropped rather than failing the stream. Only the import and the logger calls change.

The same mapping has to apply everywhere. That includes StatefulRequestPresenter, LanguagesLoader, AsyncActionManager, ApiBackedViewModel and ResultsSender, which switch the import. It also includes ChapterResultsManager, WordsActionsManager and UnitsLoadingPresenter, which call the logger by its fully qualified name. I should search for any remaining `q.a.c` references and confirm the Timber dependency is on the classpath. There is little to test beyond compiling. A check that no `q.a.c` usage remains would pin down the migration.